The forum topic screen and the conversation box screen look up some of their own resources through other libraries' generated resource classes. The white menu tint colour and the actionBarSize attribute come from the web-view library's R class, and the forum list row's icon and title ids come from the AndroidX media library's R class. This ties our UI code to those dependencies' internal resource classes. It can break the build if a library changes, is removed, or stops exposing those ids transitively. These screens should use the app's own resource references and keep behaving exactly as they do now.

In ForumTopicFragment, getActionBarHeight reads the action bar size through com.just.agentweb.R.attr.actionBarSize. When the action bar background parses to Color.WHITE, the refresh, new-thread and search menu items are tinted with com.just.agentweb.R.color.white. The forum row ViewHolder finds its views through androidx.media.R.id.icon and androidx.media.R.id.title. ForumConversationBoxFragment has the same pattern for its tint and action bar height. None of these are really the web-view or media library's resources. They are resolved through those classes only because the merged resources happen to be reachable there, probably an accident of IDE auto-import. That coupling is fragile. If those modules stop generating or exposing these fields, the code stops compiling, even though nothing here uses the web view or media playback.

The fix is to reference the project's own R for each: R.attr.actionBarSize, R.color.white, R.id.icon and R.id.title. In the merged app R these probably carry the same values, so behaviour should not change. I still need to check a few things in the app R. White must be present and actually white. The icon and title ids must be what the row layout uses. actionBarSize must come through from the AppCompat or Material attrs. If any are missing, I would have to define them rather than import another library's class. I should also search the rest of the project for other imports of foreign R classes.

For testing, a build without those library R classes on the path is the real check. Beyond that, the action bar height should still read as a positive value, the menu icons on a white action bar should still get the white tint, and forum rows should still show their icon and title.